A provider whose preferred serialization is a type that doesn't exist, such as "protostuff", should be rejected when it initialises. It should fail with a clear IllegalArgumentException naming the type, not publish an address that consumers will then follow into failure.

SerializersTest round-trips each supported serialization (kryo among them) by having a provider publish its preferred type and a consumer follow it. Nothing pins down what happens when HSFApiProviderBean is given a preferSerializeType that no serializer handles. The likely bad outcome is that the unknown name is published and only fails later, far from the misconfiguration. I want provider.init() itself to refuse it with an IllegalArgumentException whose message contains "unsupported serialization [protostuff]". The validation against the known serializers belongs on the provider side, and its exact placement in the init path still needs a look.

The test builds a provider directly, with ItemService, ItemServiceImpl and its own version "ser-unknown" so it does not collide with the round-trip services. It calls init, fails if no exception follows, and otherwise asserts on the message text. That pins both the exception type and the wording, including the bracketed type name.